The generated Kotlin message classes treat fields that the proto schema declares as required as if they were optional. For example, `Coupon.coupon_id`, `Money.amount`/`currency_code` and `CompleteBillRequest.cart` are typed as nullable and default to null. As a result, a message missing a required field can be built or decoded without any complaint, and callers have to null-check values that can never legitimately be absent. These classes should mark such fields as required and expose them as non-null. Building or decoding a message that lacks one should fail with a clear error that names the field.

Right now `Coupon` declares `coupon_id` as `String? = null` with a plain `WireField` annotation, so nothing records that the schema says it is required. `hashCode` uses `coupon_id?.hashCode() ?: 0`, and `toString` only includes the field when it is non-null. `copy` and the builder setter take a nullable `String`. Both `Builder.build()` and the adapter's `decode` pass the possibly-null value straight into the constructor, so a `Coupon` without an id is a perfectly constructible object. The cause is that the generated code ignores the required label.

The fix is to make the constructor parameter a non-null `String` with no default and annotate it with `label = WireField.Label.REQUIRED`. That way reflection-based consumers of the annotation see the same contract the types enforce. With the value guaranteed present, `hashCode` can call `coupon_id.hashCode()` directly and `toString` can always emit `coupon_id=...`. `copy` and the builder's `coupon_id(...)` setter should take `String`, not `String?`. The builder's backing field stays nullable, because a builder legitimately starts empty.

The check has to happen at the two places where the nullable world meets the non-null constructor: `Builder.build()` and `ADAPTER.decode`. In both, I'll write `coupon_id ?: throw missingRequiredFields(coupon_id, "coupon_id")`, importing `missingRequiredFields` from the wire internal package. Reusing that helper, rather than a hand-written `IllegalStateException` or `requireNotNull`, keeps the error format consistent with how the library reports missing required fields. The same call shape extends cleanly to messages with several required fields, like `Money` with `amount` and `currency_code`.

Other generated classes need the same treatment. `Money` makes both `amount` and `currency_code` required and chains two elvis-throws in `build()` and `decode`. `CompleteBillRequest` does the same for `cart` while leaving the repeated `tender` and the other optional fields alone. `redact` for `Coupon` goes through `copy`; if any redaction branch tried to null out `coupon_id` it would no longer compile, so I need to check that it only touches the optional fields. Call sites in the project that construct these classes with named optional arguments, or that read `coupon_id` with safe calls, will also need a look.

Tests should decode an encoded `Coupon` that omits tag 1 and assert that decoding throws an error naming `coupon_id`. They should likewise assert that `Coupon.Builder().build()` without an id throws. A round trip with the id set should still encode and decode to an equal object with a matching `hashCode`. `toString` should now always contain `coupon_id=`. For `Money`, it is worth checking that when both fields are missing, the error names the first field checked.